The Moshi adapters in the models package import Moshi's types under short, meaningless aliases, for example JsonAdapter as bu4, JsonReader as bv4, Types as lfc, Util as p2b, Moshi as qd6, JsonWriter as qv4 and JsonReader.Options as zu4. This makes the adapter for CommunityInsightSuccessDataAttributesPopularLocations, and its sibling adapters, hard to read, review and search. I want these adapters to refer to Moshi types by their real names, so a reader can see right away what each field, parameter and supertype is. Parsing and serialization behaviour must stay exactly as it is now.

Right now the PopularLocations adapter takes a qd6 in its constructor and extends bu4 of the model type. Its options field is built with zu4.of over "villa" and "apartment". The shared list adapter is typed as bu4 and gets its type from lfc.newParameterizedType. fromJson takes a bv4, toJson takes a qv4, and the fallback constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. All of these are plain import aliases for com.squareup.moshi classes. Nothing about behaviour depends on the names. The problem is only that nobody can tell what bu4 or zu4 means without scrolling up to the import block.

My fix is to drop the aliases and import each class under its own name: JsonAdapter, JsonReader, Types, Util, Moshi, JsonWriter. I also considered importing JsonReader.Options directly, which would let the call be Options.of. But JsonReader is already imported, so JsonReader.Options.of reads clearly and avoids a separate nested-class import. It also matches how the sibling adapters (LatestProperties, UserAuthDeleteResponseDataAttributes, AvailableFiltersV2SuccessDataAttributes) are being rewritten, so the files stay consistent. I rename every use in the file: the constructor parameter type, the supertype, the list adapter's declared type, the Types call, the fromJson and toJson parameter types, and the constructor marker reference.

This is only a rename, so the logic stays exactly as it is. That covers the mask starting at -1, the fast path when mask equals -4, the cached constructorRef lookup with the List, List, int and marker signature, the "villa" JSON name passed to moshi.adapter, the null check in toJson that throws NullPointerException, and the @Suppress("DEPRECATION") annotation. One thing to watch is a name clash. The package is ae.zalbenor.pfconnector.models, and it probably has no classes called JsonReader, Types or Util of its own, but that needs a quick check. If it did, the unaliased import would shadow or conflict with it. Another is that Util sits in moshi.internal. Importing it by name changes nothing at the bytecode level, but it makes that dependency on an internal class visible, which is fine.

The other model adapters in this package use the same alias set and get the same treatment. I should grep the whole package for "as bu4" and the other aliases, so no file is left half-converted and no stale alias is left unused. Each converted file should compile cleanly on its own.

For tests, a round trip on CommunityInsightSuccessDataAttributesPopularLocations should pin the behaviour. Three cases matter. With both keys present, the direct constructor path should be taken. With one key missing, the reflective default constructor should fill the default. An unknown key should be skipped. Serializing should write "villa" then "apartment", and passing null to toJson should still throw. If these tests pass before and after the rename, the change is purely cosmetic.